The open-VIP screen misbehaves in two cases. If the operator offers no VIP plans, loading the screen fails and a "网络错误" dialog appears. If the backend can't be reached, the loading spinner stays up forever. In both cases the screen should settle, with the spinner gone and no bogus error. Tapping open_vip with nothing selected must not start a spinner either.

Today ActOpenVipAct's success path preselects the first plan with vipModel.get(0), so that open_vip works without a tap. When the viplist is empty, that call throws. My guess is that the failure lands in the load-fail path, which would explain the misleading network-error dialog. The fix is to preselect only when a plan exists and to leave bean null otherwise. Both adapters still get the same, possibly empty, list. On the failure side, onLoadFailComplete dismisses shapeLoadingDialog and shows the tip dialog, but it never calls showLoading(false, ...) the way the success path does. The screen's own loading state is therefore never cleared, so I'm adding that call there. I still need to confirm that clicking open_vip with a null bean returns early without showing a spinner.

The test empties the backend's "vips" through reflection on BackendServer's operator field. It waits for loading to finish, asserts that no "网络错误" appears, clicks open_vip and checks that no spinner shows. It then shuts the server down, reopens the screen and waits for loading to clear. Those waits and checks need a test-base helper that detects any showing ShapeLoadingDialog.